The Moshi JSON adapters in the remote models package type their date and time fields as an unclear class, cl.t_2, and cl.f_2 is used for a date-only field. The payloads are timestamps like doneAt and expireAt, plus one calendar date. These fields should use the ThreeTen backport types: zoned date-times for timestamps and a local date for the date-only field. That way the adapters resolve against real types, and callers get values they can work with directly.

Right now HistoryJsonAdapter imports cl.t_2 and uses it in three places. It builds doneAtAdapter as JsonAdapter<t_2?> through moshi.adapter(t_2::class.java, …, "doneAt"). It declares the local doneAt variable as t_2?. It also passes t_2::class.java as the third parameter type when it looks up History's synthetic default-arguments constructor through getDeclaredConstructor. That reflective lookup matters most. The comment there says it has to stay in step with History's primary constructor, so the Class object must match exactly what History declares for doneAt. If History declares ZonedDateTime, a lookup using any other class fails with a missing-method error at runtime, not at compile time. So I swap the import to org.threeten.bp.ZonedDateTime and change all three uses together. The nullable adapter type and the Long/String/Int parameter layout stay as they are.

The same replacement has to happen across the sibling adapters in the package, each in step with its own model constructor. These are InlineResponse2011, MerchantUser's activateTokenAvailableUntil, LoginResponse and SessonRefreshResponse's expireAt, and HealthcareGrantedPoint, where f_2 becomes LocalDate for grantedTargetDate. Adding a custom wrapper type instead would just move the same confusion somewhere else. Moshi also needs adapters for ZonedDateTime and LocalDate registered on the builder, and that setup still needs a check. A test should deserialize a History with and without doneAt, so both the constructor path and the null default are exercised.